Delayed device commands are keyed by bare byte literals passed to getMsgID, such as 0 for dimmer, hue and saturation, 1 for thermostat set point and 2 for shutter. Nobody can tell which operation a number means or whether two operations share one on purpose. The codes should be named and kept in one place.

Today HueDevice schedules both mSwitchHueRun and mSwitchSatRun through DelayedTask.doDelayTask with getMsgID((byte) 0). DimmerDevice passes the same 0 for its dimmer switch, ThermoDevice passes 1 for the set point and ShutterDevice passes 2. These magic bytes give the function id that distinguishes delayed tasks on a device. I will define named constants on DelayedTask, next to where the ids are used: DIMMER_SWITCH_DIMMER_FUNCID, THERMO_SET_POINT_FUNCID and DIMMER_SHUTTER_DIMMER_FUNCID. I could give hue and saturation ids of their own, but that would change which tasks share a message id. That is a behavior change and is not what I am after here.

So hue and saturation keep sharing the dimmer id. The constants must keep the values 0, 1 and 2 so that runtime behavior does not change. I should grep for other getMsgID calls that use literals and convert them too. A test should check that each constant has its old value and that the message ids built for each device are the same as before.